When a web link opens the app while the main home screen has already finished loading, this entry screen posts a deferred action of unclear type (named EntryFromWebActivity$1) that is meant to begin the web-entry start. That action is opaque and hard to trace. The path should clearly hand off to the web-start flow, so maintainers can see what happens on a warm start from a link.

In onCreate the activity reads the intent's data URI into url. If AbsActivity.mainHomeLoadCompleted is true, it posts new EntryFromWebActivity$1(this) and returns before setContentView. Nothing in this file defines that class, and its name says nothing about its purpose, so I can't count on it resolving or on what it does. The intent is probably to defer a call to startFromWeb() until the posted runnable runs. I'll replace it with a named private static nested class, StartFromWebRunnable, that extends UIRunnableImpl, keeps a final reference to the activity and calls activity.startFromWeb() in uiRun(). This matches the pattern EntryActivity now uses with PrivacyProtocolCheckRunnable and TrackPushEventRunnable.

A lambda would be shorter, but post() here probably expects a UIRunnableImpl, and following the sibling activity keeps things consistent. A static class also avoids holding the outer class implicitly, though it still holds the activity until the runnable runs. EntryActivity imports UIRunnableImpl from com.dorrorel.core.utils.runnable, while here I plan to import it from com.dorrorel.activity.ui.base.runnable. I still need to check that this package exists and that it is the type post() accepts. I'm also adding NoOpRunnable, whose uiRun() does nothing, but nothing in this file posts it. A test should check two cases. With mainHomeLoadCompleted true, posting leads to startFromWeb() and skips setContentView. With it false, the normal layout and permission flow still run.